The ad pop-up code still goes by an old alias, AdDialogBean, alongside the real class AdItem. Home tab pages and their subclasses should use the single name AdItem everywhere, so the leftover alias can be dropped and readers stop meeting two names for one thing.

Right now HomeTabFragment implements AdPage but imports AdDialogBean. It declares initAdListLogic as returning List<AdDialogBean> and showAd as taking AdDialogBean?. That name is only a typealias for AdItem, which holds a DialogFragment and a priority. I want to delete the alias, and once it is gone every file still naming AdDialogBean will fail to compile. So this file has to switch its import and both signatures to AdItem. Nothing else changes: showAd still shows item.dialog through DialogUtils with childFragmentManager, or calls pageAdManager.markFinished() when item is null.

Subclasses such as MineFragment override initAdListLogic and build the items themselves, so they need the same rename. I will search the project for any other reference to AdDialogBean before removing the alias. Behaviour is untouched, so no new test is needed; a clean compile is the check that no use of the old name is left.